The social flow test covers a user reporting another user's post, but it stops once the report reaches the server. It never checks the part of reporting that users actually notice: the reporter can choose to also block the poster, and afterwards that person's posts should no longer appear in their feed. As a result, both the block option and the feed filtering can break without the test noticing. The test should choose the block option while reporting, confirm that the block reaches the server, and confirm that a refreshed feed no longer contains the blocked user's post.

Right now the report scenario in SocialTest opens the report screen, chooses a reason row, attaches a proof picture through pick, and taps report_commit_btn. It then waits for the activity to finish and checks the new entry in ApiServer.reports: the config id, the reported uid, and the image bytes. The report screen also has a report_check checkbox that the test never touches. That option, which I take to be "also block this user", is untested, and so is what happens to the feed afterwards.

My plan is to check report_check before submitting. After the existing report assertions, I wait until ApiServer.blocks contains the pair "reporter uid:poster uid", written in the same form the fake server uses for its key. To check the visible effect, I will grab the adapter behind dynamic_rv in the feed fragment and trigger a pull-to-refresh on the dynamic_smart RefreshLayout using autoRefresh. Calling autoRefresh is better than reaching into the fragment's own load method, because it goes through the same path as a user's swipe. autoRefresh runs with an animation delay, so I advance the main looper by about two seconds before waiting.

There is an edge case after the refresh. The list can end up empty, or it can be filled with other users' posts, so the wait condition accepts either an empty list or a first item whose id differs from the reported post's id. I then loop over every DataBean in the list and assert that none of them has the post's id. This confirms the post is removed everywhere in the list, not only from the top slot. The test needs new imports for CheckBox, RefreshLayout and Duration. I should still check that the fake server really filters blocked authors out of the list endpoint.